The main view and a couple of helper classes are full of compiler and IDE warnings: casts that do nothing, a variable that is assigned but never read, a call whose result is thrown away, and literal values written inline where the project already names the same values in shared constants. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change at all in how the editor behaves: same menus, same search-mode cycling, same default author for new records.

The view builds its ResourceMap and ActionMap by calling Application.getInstance with RalmeTorApp.class and then casting the result back to RalmeTorApp before calling getContext. getInstance takes the class and returns an instance of that type, so the cast adds nothing; the same pattern appears in the LineHighlight constructor. Several other places do the same kind of thing. The task's succeeded method checks (String)result against null, another succeeded checks (Integer)result against null, the export loop casts dialog.getConditions().get(pos) to String, and indexOfStringArray casts it.next() to String even though the iterator is already an Iterator<String>. A null test on a cast reference gives the same answer as on the uncast one, so all of these can go.

In indexOfConditions the local exist is assigned inside the if condition and never read afterward. Only the comparison with -1 matters, so I drop the variable and test the call directly. In LineHighlight, textComponent.getFont() is called and its value discarded. A getter like that probably has no side effect worth keeping, but I want to check that before removing the call, because the paint code around it reads the document and the caret position.

The literal cases need more care than the casts. The new-record task builds DosDalvilioData with an inline Japanese author string. I want it to use the shared AUTHOR name. Likewise SearchModeButton starts keywordMode at 1 and wraps after 3, and those should read NORMAL_KEYWORD and PRIORITY_KEYWORD from the Dalvilio interface it implements. The risk here is silent behavior drift. The comments say modes cycle 1 to 3 and wrap back to 1, never 0, and LABELS is indexed directly by keywordMode. So NORMAL_KEYWORD must equal 1 and PRIORITY_KEYWORD must equal 3, or the button will show the wrong label or index out of range. AUTHOR must hold exactly the string that is inlined today, or new records get a different default author. I still need to look at where those constants are declared and confirm that RalmeTorView can see AUTHOR, probably through the same interface.

I prefer this to the alternative the code suggests, which is adding @SuppressWarnings on the methods. That hides the warnings but leaves the clutter, and it would also hide new, real unchecked-cast warnings later. Switching the generic calls to explicit typed locals would just move the noise around. The getDirectory() call in the file chooser also has a pair of parentheses around it that do nothing, and I remove them in the same pass since string concatenation binds the same way without them.

Nothing outside these files should need changes, because every edit keeps the same types and values visible to callers. One thing I do depend on is that dialog.getConditions() is really declared with a String element type. The existing Iterator<String> it = dialog.getConditions().iterator() suggests it is, but if it returned a raw list, dropping the cast on get(pos) would fail to compile.

A test should pin down behavior rather than the edits. It should check that a new record carries the same author text as before. It should check that clicking the search-mode button walks the labels at indexes 1, 2, 3 and then back to 1. It should check that a record matching no condition still goes to the root folder while a matching one goes into the folder for its first matching condition. Beyond that, a clean compile with the warnings gone is most of the proof.